When a damaged-goods complaint is filed, its sub-type id is always the main complaint's dictionary id, even when the user picked a sub-complaint whose code went into the complaint number. The sub-type id should match the code that was used for the number.

In DamagedComplaintLogic, the block that builds the complaint sets both typeDictId and subType1DictId from AppLogic.instance.selectedComplaintData?.dictKeyId. As a result, the selected sub-complaint never reaches subType1DictId. The number can be built from the sub-complaint's code, so the stored sub-type disagrees with the number. What I want is this: if selectedSubComplaintData exists and its code is non-empty, use its dictKeyId. Otherwise use the main complaint's dictKeyId, and 0 if that is missing. Checking for an empty code, rather than only for null, matches the case where the sub-complaint's code wasn't used for the number. typeDictId stays as it is.

The same assignment appears in the other complaint logics: pallets, not-found, FTL, the base class, and the earlier block in this same file. Each needs the identical expression, and the base class and that earlier block also need typeDictId set. A test should cover three cases. A sub-complaint with a code gives its own id. A sub-complaint with an empty code, or no sub-complaint at all, falls back to the main complaint's id. Nothing selected gives 0.